Analytics calls to AnalyticsFacade use inconsistent argument names for the same concepts: page/area, module/feature, pageId/moduleId, with properties, params, extras or detail for the payload. Every call site, including KnowledgePickerTracker's upload-box events, should use one uniform set of names so tracking code is consistent and easy to review.

In KnowledgePickerTracker, the two upload-box events, search click and knowledge-base confirm click, pass eventName and type, then page for the origin ("upload_box"), area for the clicked element ("search" or "knowledge_base_confirm"), and properties for the project_id/file_id map. Other trackers name the same slots page/component/detail, module/feature/params, resource/subResource/extras and more. So one concept has many spellings, and that is probably why the facade signature is moving to a single one: eventName, type, infoOrigin, infoEntity, spec.

I leave eventName and type alone here, since they already match. I rename page to infoOrigin, area to infoEntity and properties to spec. The values stay the same, and so do the project_id and file_id keys. This only works if AnalyticsFacade.track really exposes those parameter names, so that still needs a check, along with any other callers that use the old names. One site, TaskCenterRouteHandler, calls trackEvent instead of track, and it needs the same renaming. A test should pin down that each event still emits the same name, origin, entity and payload keys as before.